In the LDAP user driver, a user whose entry name contains a '/' (for example uid=a/b) is not found as a member of their LDAP groups, so only Everybody should be missing nothing. Such users should get their real group memberships, just like any other user.

When the driver loads a user, it stores searchResult.getName() under the "dn" key in user._attributes. The group search later reads it back with getAttribute("dn"). getName returns the entry's name as a JNDI composite name. When the name holds a '/', it comes back quoted. That quoted string is not the plain LDAP name that appears in the groups' member values, so the lookup probably fails to match. I want to parse it with CompositeName and take component 0, which drops the quoting. Stripping quotes by hand would be fragile with escapes, so I'd rather let JNDI do the parsing. The constructor throws NamingException. I catch it and print it, and in that case an empty vector is stored under the "dn" key.

While I'm here, attr.get() would throw a NullPointerException when a requested attribute is absent. I guard that so value is null instead. The test should add a user uid=a/b as a member of Designers and assert that the user's groups are [Designers, Everybody].